The GraphQL model classes for the groups stories mall IDs query, and the treehouse header cover photo model, use parameter names like paramParcel, paramInt, paramBuilder and paramGraphQLModelVisitor. These names say nothing about what each argument is, and the int passed to writeToParcel reads as an arbitrary number instead of the parcel flags. The names should describe their roles, so the parcel read and write paths and the visitor walk are easier to read and to keep in step. Behaviour, parcel format and the public and package-level signatures must stay exactly as they are.

Right now the group stories connection model has a package-private constructor taking a Parcel and an unused byte. It delegates to a private constructor that reads the nodes with readArrayList, using the NodesModel class loader, and wraps the result through ImmutableListHelper.toImmutableList. writeToParcel writes the list with writeList. The builder constructor substitutes ImmutableList.of() when the builder has no nodes. accept visits this model, and then, only if visit returned true and nodes is non-null, walks each element as a GraphQLVisitableModel. All of this is correct. The trouble is only that every parameter except the unused byte carries a param-prefixed name that restates its type.

The cost is in reading the code. The comments already explain that readArrayList has to match writeList and that the visitor can prune the walk. But paramInt hides the fact that the second writeToParcel argument is the flags value. That matters in the sibling models, where it is handed on to writeParcelable for the nested model. In the TreehouseHeader cover photo model, the constructor's byte is even named paramByte although it is ignored, while the group models already call it unused.

I'm choosing a plain rename: parcel, flags, builder, graphQLModelVisitor, and unused for the marker byte. I considered folding the two parcel constructors together or rewriting accept to use an enhanced for loop, since the raw Iterator with a cast invites that. But either would change structure in code whose parcel ordering is delicate, and the goal here is readability with no behavioural risk. The one-argument private constructor and the byte-taking package-private one both stay, because the parcel creator presumably calls the two-argument form. The Iterator loop stays as it is.

Edge cases come from keeping behaviour identical rather than adding anything. A null nodes list is still written as null by writeList and read back through the helper. A model built from a builder with no nodes still ends up with an empty list rather than null. The accept null check still guards models that came from a parcel or JSON. None of these depend on parameter names, so the rename must not touch any expression other than the identifier itself. I need to be careful that renaming paramParcel to parcel doesn't collide with any field or local named parcel in these classes. A quick look at each class body should confirm there is none.

The same rename applies consistently to NodesModel, the top-level FetchGroupsStoriesMallIdsModel and the TreehouseHeader cover photo model, and probably to the other generated-style models that follow this pattern. Doing them together keeps the naming uniform. Callers are unaffected because Java parameter names aren't part of the call contract. Reflection or annotation processing that reads parameter names is unlikely here, but it is worth checking.

No new test is strictly required, since nothing observable changes. A parcel round-trip test for the group stories model is still worth having to pin the behaviour down. It should write a model with a couple of nodes to a Parcel and read it back through the creator, asserting that the node IDs and their order survive. A second test should confirm that a builder-made model with no nodes exposes an empty list. A visitor test should check that returning false from visit stops the walk into the nodes.